The data binding implementation classes, this bonus shop one among them, take their binding component and lifecycle owner as types with unclear short names (`f_2`, `o`) instead of the standard AndroidX data binding and lifecycle types. They should declare the real AndroidX types so the constructors and the `setLifecycleOwner` override line up with `ViewDataBinding`. The classes also become readable and can be built against the normal library.

Today `BonusShopBindingImpl` imports `b.k.f_2` and `b.p.o`. Both constructors take an `f_2` binding component and pass it on to `mapBindings` and the `super` constructor. `setLifecycleOwner` is marked `@Override`, takes an `o`, and forwards the owner to the included `progress` binding. `ViewDataBinding` works in terms of `DataBindingComponent` and `LifecycleOwner`. Unless those unclear names resolve to exactly those types, the override probably does not match the base method and the constructor arguments may not type-check. Even if they do match, nobody reading the code can tell what the parameters are.

I swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and use them in both constructors and in `setLifecycleOwner`. Behaviour stays the same: 24 binding slots, one local field for `progress`, and forwarding of the owner to `progress`. The same pattern appears across the other binding impls. Some of them spell out `b.p.o` inline rather than importing it, so all of them need the same treatment. Otherwise the project mixes types that may not be interchangeable. Whether anything still uses the old `b.k`/`b.p` classes needs a look before they go. A test should check that the project compiles with the override in place, and that setting a lifecycle owner on the bonus shop binding also reaches its `progress` include.